Two problems in high-speed-rail booking. When a round trip is booked and the return leg is added to the calendar, the event is titled with the outbound direction (for example 台北 to 台中) even though its description lists the return train's code and seat. It should read 台中 to 台北. Also, a saved passenger whose ID type is stored empty cannot be given one. Choosing Passport in the passenger form and finishing should save that passenger's ID type as passport. Wrong titles mislead travellers, and a passenger stuck without an ID type cannot be used properly.

In HsrOrderTicketResult the return-leg calendar event is built from comeDate, comeTime and comeArrivalTime. Its title, though, is still startStation, then the "to" string, then endStation, which is the outbound direction. The fix is to swap the two stations for that event only and leave the outbound one alone. The existing booking test in this file already presses Button_Calendar and reads the next started activity. Its description holds "0608" and the come-side seat "01車02C", so that intent is the return event. I'll keep it as an Intent instead of pulling only the description, and also assert the title equals "台中 " + getString(R.string.to) + " 台北". Taking the word from R.string.to keeps the check tied to the same resource the app uses, so it doesn't depend on the test's locale.

The second issue is in HsrPassengerSet. A kept passenger can have idType_0 stored as an empty string in the "Passenger" preferences, rather than missing. I suspect the form treats that stored value as already settled, so picking a type doesn't stick or doesn't get written back. The exact path through the load and save code still needs a look before I change it. Empty and absent should both count as "no type chosen yet", and an explicit pick should win over whatever was loaded.

The new test writes idType_0 as "" first. It then opens HsrPassengerSet with index 0 and passengerType 1, types the two name parts and an ID number, presses Button_TypePassport and then ImageButton_Finish. It asserts that the preference now reads "passport". This covers exactly the empty-string case, which the earlier blank-name validation test doesn't touch.